Tapping a marker on the map, or jumping to the first marker, shows a pop-up marker. At these call sites the fourth argument to `showPopMarker` is passed as null, and that is probably no longer accepted now that the function's signature is changing to a non-null string. These calls should pass an empty value so the pop-up still appears as it does today.

In `BaseMapFragment`, both paths that create the first pop-up marker call `showPopMarker` with `null` as the fourth argument. One path is used when moving to `mClickMarker` while `parkingKind != 10`. The other is the marker-click handler, which clears the route and pop-ups first. The last argument stays null for the default map type and is `mMapTypeArray[1]` otherwise. I'm probably tightening that fourth parameter to a non-null `String` in the extension, so these call sites have to pass something concrete. An empty string fits best because it keeps the "no text" meaning the null had. I'd rather do that than keep the parameter nullable and add null handling inside the extension.

The map-type argument stays nullable and unchanged. I still need to check that `showPopMarker` treats `""` the way it used to treat null. For example, it should not render an empty label or take a different branch on `isEmpty` versus null. Any other callers in the project need the same update. A test should confirm that tapping a marker and reaching the first marker both still show the pop-up with no extra text, for both map types.